When a periodic update for an info type is started again while one is already running, the old scheduled job keeps firing and can no longer be stopped or checked through the helper. Restarting a type should leave exactly one live schedule, so orphaned duplicate fetches stop.

Today the helper schedules the runnable with scheduleWithFixedDelay, wraps the future and runnable in a ThreadsInfo, and puts it into threadsInfo keyed by InfoType. A second start for the same type simply overwrites the map entry. The earlier future is never cancelled, so it keeps running and nothing here holds a reference to it any more. The existing comment even says this outright. The fix is to look up the previous ThreadsInfo for the type before scheduling and cancel its future when there is one.

I use cancel(false) rather than interrupting. A fetch already in progress probably touches network or UI state and should finish cleanly, and cancelling just stops future runs, which is what I want. When there is no previous entry, behaviour stays as before. The comment above the put needs rewording to match. A test should start the same type twice and assert that the first future is cancelled, the second is not, and the map holds only the new entry.